The ignition safety check before locking can act on a stale picture of the vehicle. The state captured when the session authenticates is reused for later lock decisions, so if the driver starts the engine after connecting, a lock may still go through. Switching to a different box, or losing the link, still reuses the old authenticated session. The status check can also crash the caller if the state flow fails. Lock and status decisions should reflect the vehicle's current state, sessions should only be reused for the same connected box, and connectivity checks should report false instead of throwing.

Right now `InversManager` reads the CloudBoxx state once by calling `cbBleManager.cbStateFlow.first()` while authenticating and stores the result in `currentCbState`. From then on that value is used. Both `lockDoorsAndImmobilizer` and the lock path in the command handler take `currentCbState` first and only read the flow when it is null. The result is that the ignition check, which refuses locking unless ignition is known to be off-ish, may be working from a state that was captured minutes earlier. `getVehicleStatus` has the same issue: when a cached state exists, it returns it unchanged. There is a further problem in the authenticate path. The `isAuthenticated` short-circuit fires no matter which box is asked for and no matter whether the link is still connected.

The fix is to keep a live view of the box's characteristics and read it at decision time. I don't want to call `cbStateFlow.first()` on every command, because that waits on a fresh collection. `cbBleManager` already exposes a `cbState` property. The plan is to collect `cbStateFlow` for the lifetime of the scan inside `coroutineScope`, which probably keeps `cbBleManager.cbState` filled in as characteristics arrive. I still need to check in `cbBleManager` that collecting the flow is in fact what updates that property. The flow can fail whenever the link drops. So I wrap the collection in `retry`, which logs through `Logger.e` and always returns true. That keeps the mirroring alive and stops an exception from killing the scope. I also need to check that `retry` after a failure doesn't spin in a tight loop. That depends on how `cbStateFlow` behaves when there is no connection.

Once that collection is running, the lock checks in both `lockDoorsAndImmobilizer` and the command handler read `cbBleManager.cbState.carInformation.status1?.ignition` directly. The null-fallback juggling, along with the odd `withContext(coroutineContext)` wrapper, goes away. `getVehicleStatus` keeps its two branches. The cached branch now refreshes `currentCbState` from `cbBleManager.cbState` before building `VehicleInfo`. It still skips the status1 check that the fresh-fetch path applies. I am leaving that asymmetry as it is.

For authentication, I remember the previous `lastBluetoothData` before overwriting it. Reuse is only allowed when the boxxId matches and `cbBleManager.isConnected.first()` is true. Otherwise the code goes through the full connect path. Whenever the session is reused, it takes `cbBleManager.cbState` rather than a new flow read. On disconnect, `currentCbState` is cleared together with `isAuthenticated`, so that the next `getVehicleStatus` call doesn't hand back state from the session that just ended.

The try/catch around `isConnectedToVehicle` that exists today only covers the `launch` call. An exception thrown inside the coroutine escapes it and the callback never fires. I am adding an inner catch that calls `callback(false)`. The successful path delivers its result on Main, but this fallback runs wherever the exception is caught, so I should check that callers don't depend on Main. Another edge case: before any characteristic has arrived, `cbState` is probably a default. If that is true, `status1` would be null, and lock would be refused as unknown, which is the right conservative result.

A test should confirm several things. When ignition changes after authentication, lock is refused on the next command. Calling authenticate with a different boxxId, or while disconnected, reconnects instead of reusing the session. After disconnect, `currentCbState` is null. When `cbStateFlow` throws, `isConnectedToVehicle` reports false and the mirroring collection keeps running.